The event scripting code compares and sets the menu state using bare integers: 0 for "no menu open", and 19, 21, 22, 23 and 26 for specific screens. Nothing at the call site says what those numbers mean, so anyone reading the event trigger checks or the event-end handling has to look the values up elsewhere. It is also easy to mistype one without noticing. I want the event code to refer to each menu screen by a readable name, matching the rest of the game logic. Behaviour must not change at all.

Right now the Event class handles the menu state entirely with magic numbers. Several guards ask whether the game is in free play: gameState[0] == GAME_RUN && menuState[0] == 0. These appear where a queued event is started, where every script's trigger conditions are scanned, and where an event flash finishes once its cursor passes the row end. The writes are bare integers too. Pressing key 7 with shortData[27] == 4 calls setMenuState(GAME_MENU, 19). Room switches call setMenuState(GAME_SWITCH_ROOM, 0). One script command opens menu 23. In the event-end handling, event types 5, 7–38 and 6 open menus 21, 22 and 26 respectively.

Game states already have names such as GAME_RUN, GAME_MENU and GAME_SWITCH_ROOM, because the class implements GameCons. Menu states have no names, so the code is inconsistent. The existing comments ("opens menu 23", "menu 0") are the only documentation, and they repeat the number rather than explain it.

I'll use the named menu constants that GameCons supplies for GameLogic, MainCanvas and Player, which are being converted in the same pass. The mapping is 0 → MENU_NULL, 19 → MENU_CARRY, 21 → MENU_LEVEL_UP, 22 → MENU_GET_SHIPIN, 23 → MENU_GAME_SCORE and 26 → MENU_GET_DIRECTIONS. Event already implements GameCons, so the names resolve without imports. I'm choosing shared interface constants over an enum or a wrapper type because menuState is an int array indexed throughout the code and passed straight to setMenuState. An enum would ripple through every caller and change the storage. Named constants give readability at zero runtime cost and keep the switch statements elsewhere working as they are.

The main risk is pairing a number with the wrong name. I need to confirm in GameCons that each constant holds exactly the value it replaces. MENU_NULL must be 0, because "menu state 0" is the free-play sentinel that gates event triggering and input timing. If it were anything else, events would silently stop firing. The case labels in GameLogic's switch must stay compile-time constants, so these need to be static final ints, which interface fields are. The comments that mention numbers, such as "opens menu 23" in the score command, can stay accurate as long as the values are unchanged, though they may be worth rewording later. The eventType ranges (== 5, >= 7 && < 39, == 6) and the shortData[76] computation stay exactly as they are. Only the menu argument changes.

Other call sites need the same treatment: the GameLogic tick guards and draw switch, MainCanvas's soft-key and touch-index selection, and Player's key handlers. Any remaining bare menu literals elsewhere in the project still need a look, so the vocabulary ends up uniform. The remaining comments that quote numbers ("state 7, menu 0", "Menus 3, 4 and 5") are worth keeping consistent, but they're secondary.

Since this is a pure rename, a test should show identical behaviour. A queued event starts only when the game is running with no menu open. Pressing talk while carrying opens the carry menu in GAME_MENU state. Room-switch commands leave the menu state at the free-play value. Level-up, get-item and get-directions events land in the correct menu with eventId reset to -1. Asserting the raw menuState[0] values before and after would catch any mis-mapped constant.